Two RecordsTest cases are unreliable. The document-picker import helper serves its content stream only once, so any reader that opens the picked URI a second time sees no data. The doctors-tab check expects an empty view but does nothing that guarantees no results. Both tests should pass deterministically.

The picker helper registers a single ByteArrayInputStream for the fake downloads URI with the shadow content resolver. If the import code opens that URI more than once, for example to sniff the type and then parse, the second open probably gets the same exhausted stream and the import reads nothing. I'll register a supplier instead, so every openInputStream call gets a fresh stream over the same bytes. That keeps the fake URI, the picker result and the looper idle exactly as they are now.

In the tab test, after selecting tab 4 it waits for empty_view to become visible. Nothing there ensures the doctors list is empty; whether it is depends on seeded data. I'll put a query that matches no doctor, "Nobody", into the doctorSearchView SearchView without submitting it, then wait for the empty view. This pins down that the filter really yields an empty state, rather than trusting the data.